The UITF repository and the session view model no longer build against the current security library. Exception types now live under BankServiceException, the report types are nested in Report, and the reply message can be null. The repository still imports ReportError, calls execute<JSONResponse>, builds MessageReport with named error arguments, and calls isBlank() on the message. Both flows, openValidation and uitfOpen, need to compile again. Each must still emit an empty report and then one result mapped from the server code. A missing or blank message must never reach the user as the error text.

Today both flows emit Report.EmptyReport(), run the service call through execute<JSONResponse>, and branch on the response code. openValidation accepts 0, -1251 and -1252 as success, and uitfOpen accepts only 0. Code -140 gives a MessageReport with NullMessageException. Any other code gives UnexpectedErrorException, and the server message is passed along only when it is not blank. All of this is written against names the security module no longer exports the same way: a top-level ReportError, a generic execute, and a MessageReport that takes error by name and defaults the rest.

To keep the edit small, I import BankServiceException under the alias ReportError. That way every ReportError.NullMessageException() and ReportError.UnexpectedErrorException(...) reference still resolves, and I don't have to rename each call site. The service call moves to executeSuspend, which probably works out the response type itself, so the explicit type argument goes. MessageReport calls now pass their arguments in order: the message, then null for the middle parameter, then the exception. I'm not sure what the middle slot is for, and I should check it in Report before I commit to null. The branch with no message now passes "" explicitly, because it can no longer rely on a default. The message on the response is nullable now, so isBlank() becomes isNullOrBlank(). A null message then falls into the UnexpectedErrorException() branch with an empty string, the same as a blank one. In the -140 branch, result.message goes straight into MessageReport and may be null, so I need to confirm the first parameter accepts that.

The session view model needs matching updates. It imports the nested Report and BankServiceException members, and it replaces getPayload<OpenValidationResponse>() with a nullable cast. TrustCsaModel is now built with score = it.score. The comment above the service call in openValidation still mentions execute, so it needs a look.

Tests should check that each flow emits the empty report first and then exactly one report. They should pin down which codes count as success in each flow, and that -140 maps to NullMessageException. Finally, they should check that a null, blank, or non-blank message with any other code gives UnexpectedErrorException, carrying the server text only when that text is present.